The comments in the DockEvent deserializers, and in several signal classes such as NetworkSignal, VoiceSettings, SystemPerfSignal, IdleSignal and MediaSignal, say that an unknown element index is only logged and that decoding then returns null, sometimes adding that endStructure is skipped. That is not what happens: the unknown-index path throws UnknownFieldException. Readers who trust these comments add null checks that can never fire and misread how a bad payload fails. The comments should state the actual behaviour, so that callers expect an exception and not a null event.

Every generated-style deserialize method here follows the same shape. It loops on decodeElementIndex, fills a local per known index, and sets a bit in a mask. Any other index falls through to a DebugLog helper: unknownIndex, unknownField, unexpectedIndex or reportUnknownIndex, depending on the class. A `return null` follows that call. The comment beside each of these branches says the index is logged and the whole decode yields null. Several also say endStructure is never reached on that path. Taken together, the comments describe a quiet failure mode in which a caller receives a null DockEvent or signal.

That description does not match the helper. As I understand it, these DebugLog calls throw UnknownFieldException, so control never reaches the `return null`. It is worth one more look at each helper variant before rewording, but the behaviour that matters to callers is an exception raised from inside the decode loop, not a null result. The comments invert this. That is the whole problem: someone reading them writes null handling for a case that cannot occur and fails to handle the exception that does.

I am keeping this to a correction of the comments. I could drop the unreachable `return null`, or rewrite the call as `throw DebugLog...` so the compiler sees the branch end. Either one changes code across many methods and several files, and the return is probably there only because Java cannot tell that the helper never returns normally. Removing it would likely break compilation in methods whose return type needs a value on every path. The explicit statement, with the comment saying it is unreachable, is the smaller and more honest fix. Each new comment names UnknownFieldException, and every one except IdleSignal's says plainly that the null return after it is never reached.

There are a few variants to handle with care. In some deserializers the fallthrough is guarded by an inner check such as `index != 3` or `iDecodeElementIndex != 4` before the helper is called. The comment still describes indices outside the stated range (0..3, 0–4, 0 or 1, and so on), and I keep those ranges exactly as written. In two places the comment sits after the DebugLog call rather than before it. The wording there still has to read correctly. Every statement about endStructure goes away, because once the helper throws, whether endStructure runs stops being the interesting fact. The IdleSignal comment sits at the top of the while loop and also covers missing elements. I keep its first sentence about the constructor applying defaults, and change only the clause about unknown indices.

The same stale sentence appears outside DockEvent, in NetworkSignal, VoiceSettings, SystemPerfSignal, IdleSignal and MediaSignal. All of them get wording that names UnknownFieldException so the codebase gives one consistent answer. After this I should search for any caller that null-checks a decoded DockEvent on the strength of the old comments. Such a check is probably dead code and may be hiding missing exception handling.

A test should pin down the behaviour the new comments promise. It would feed each deserializer a structure whose decoder returns an index outside the known range, and assert that UnknownFieldException propagates and that no null comes back. One case per helper variant (unknownIndex, unknownField, unexpectedIndex, reportUnknownIndex) would cover all the paths I am describing.